Tidy up DietExploreActivity, along with related activities such as ImportActivity, so the code reads cleanly and stops drawing IDE and lint warnings. The behaviour has to stay exactly the same. The target is redundant casts, placeholder parameter names and awkward constant access.

In DietExploreActivity, the retry button's DialogInterface.OnClickListener names its parameters arg0 and arg1. Those names tell a reader nothing. Further down, the RecyclerView is looked up with an explicit (RecyclerView) cast on findViewById. With the current support libraries findViewById is generic and infers the type from the assignment target, so the cast is redundant and the IDE flags it. I'll rename the listener parameters to dialog and which, the conventional names, and drop the cast. Neither parameter appears to be used in the part of the body I can see, so renaming them looks safe, but I'll check the rest of that body before relying on it. Type inference keeps the field assignment the same.

I'll apply the same cleanup to ImportActivity. That means removing the casts on progressWheel, failedLayout and webView, and reading CONNECTIVITY_SERVICE directly instead of through getApplicationContext(). Since this is pure cleanup, no new test is needed. The existing flows, the retry dialog and the recycler setup, should compile and behave as before.